On the manual check-of-vehicle screen, the confirmation pop-up spans the screen width, but the success, not-compatible, try-again and unable-to-identify pop-ups shrink to the width of their content. They look cramped and inconsistent next to the confirmation dialog. All of these dialogs should open at the full screen width with height fitted to their content, the same way the confirmation dialog already does. This should hold for any dialog the screen builds the same way in future, without each one needing its own fix. The address-verification dialog has the same narrow-width problem and needs the same result.

Today `createDialog()` in `ManualCovActivity` creates a plain `Dialog` and calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`. It then gets the window and, inside an `if(win != null)` block, configures it. Judging by the comments around it, that block probably sets the layout to full width. The caller only supplies the content afterwards, with `setContentView`. A floating dialog window gets sized to wrap its content when the content view is set, so any width chosen earlier is lost.

`showConfirmDialog` is the one caller that knows this. It calls `getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT)` again right after `setContentView`. The other four callers (`showSuccessDialog`, `showNotCompatibleDialog`, `showTryAgainDialog`, `showUnableIdentifyDialog`) don't, which is why their dialogs come out narrow.

The fix is about ordering. I could copy the extra `setLayout` call into each of the four callers, as the confirm dialog does. But that extra step is exactly what got forgotten four times, and the next dialog would likely miss it too. Instead I'll have `createDialog` take the layout resource id and call `setContentView` itself. The call goes after `requestWindowFeature`, which must still come first, and before the window block, so the width set there actually sticks. Each caller then passes its layout id and doesn't touch the window at all. The confirm dialog's own re-sizing, and its comment, become redundant and go away. The comment in `createDialog` is updated to describe the new ordering.

I also considered making each dialog a `Dialog` subclass that sizes itself in `onCreate`. That is roughly how `AddressVerifyDialog` is built. It is more than these small inline dialogs need, though.

A side effect I'm happy with: the confirm dialog used to call `getWindow()` without a null check. Now every dialog goes through the guarded `win != null` path.

Everything the callers do after creation stays as it is: the `findViewById` lookups and the click listeners on `ic_close`, `btn_got_it`, `btn_ok`, `btn_cov` and `btn_try_again`. Those views exist once the content is set, and it is now set before `createDialog` returns.

Outside this activity, `AddressVerifyDialog.onCreate` has the same pattern. It calls `setContentView` and never restores full width, so it needs a `getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT)` right after. That dialog's size changes, so the Robolectric tests that drive it (`PrimePurchaseJobTest`, `ShopHumPlusOrderTest`) should be checked. Rather than `performClick` on the row, they can tap the suggestion's address view the way a user would. They should also assert that Save becomes enabled before tapping it, and that the chosen address reaches the order summary.

For this screen, a test should open each of the five dialogs and check that the window's layout width is `MATCH_PARENT` and its height `WRAP_CONTENT`. That pins the ordering so a future change can't quietly go back to wrap-content width. It should also confirm that the close and action buttons in each dialog still dismiss it or act as before.